The manage-subscriptions screen reads its action bar title and reports its view event through calls whose names don't say what they do, such as `o1`. It should use clear, standard calls like the other kiosk fragments. Behaviour should stay the same: a "subscriptions" title and a single view event when a listener is present.

Today the fragment builds its action bar config with `o1(StringResources.subscriptions)`. That is an unclear name for what is plainly a string lookup on the fragment. I'll use the standard `getString`, which matches how `KioskSubscriptionsWebFragment` builds the same title. The view event is handed to `issueListener.onEvent(...)`. The event is a `ManageSubscriptionsEvent` from the analytics `events.view` package, so it belongs with view tracking, and I'll call `trackView` instead. The null check on the listener stays as it is, so a missing listener still sends nothing.

I still need to confirm that `IssueListener` declares `trackView` with a parameter type that accepts this event. I also need to update any other implementers or callers that still use the old method name, probably in the same sweep as the sibling fragments. A test should check three things. The action bar title should resolve to the subscriptions string. A present listener should receive exactly one `trackView` call carrying a `ManageSubscriptionsEvent`. A null listener should cause no failure.